Each Robolectric test class carries its own copy of a "wait until the condition holds" helper, and the copies behave differently. I want one shared wait in the test support class that all the test classes use, so that slow IO work gets the same patience and the same failure everywhere.

Today NowPlayingActivityTest, RecorderTest and CollectFragmentTest each define their own waitFor, and they do not match. The NowPlayingActivity one idles the main looper first and then checks. The Recorder one checks before it idles. The CollectFragment one advances the looper clock by 20 ms with idleFor and gives up after 500 rounds. Two of them fail through assertTrue with different messages, and the third asserts the condition once more at the end. Because IO runs on real threads while the main looper is paused, the order of idling and checking matters, and each class picks its own order.

I want a single static waitFor in TestSupport, next to idleMain, that every class imports. Each round it calls idleMain and then checks the condition. Once TIMEOUT_MS has passed it throws an AssertionError whose message names the timeout, and otherwise it sleeps 20 ms and tries again. I use the class's existing TIMEOUT_MS rather than each copy's own limit, which probably means 15 s instead of roughly 10 s. An interrupt becomes an AssertionError. The local copies go away, along with their now unused BooleanSupplier imports. CollectFragmentTest loses its `throws InterruptedException`-style timing, since it now uses plain idleMain.